The generated view model factory for the economic tariff device programming screen refers to its Dagger module as EditDeviceEconomicTariffProgrammingModule. The module it has to receive is now EditDeviceEconomicTrafficProgrammingModule. Because of the old reference, the factory no longer lines up with the module it is meant to consume, and the dependency graph for this screen cannot be built consistently. The factory should accept the module under its current name everywhere it appears, so the screen's view model is provided again.

EditDeviceProgrammingEconomicTariffViewModelFactory holds a final module field. It takes that module in its constructor and in the static create method, and passes it as the instance argument to provideViewModel. In all four places the type is written as EditDeviceEconomicTariffProgrammingModule. The module the factory should now work with is EditDeviceEconomicTrafficProgrammingModule. The "Traffic" spelling is an odd name for a tariff screen, but that is the module name I have to match, so I rename the type at each of those four spots and nothing else.

Every other name keeps its current spelling: the activity EditDeviceEconomicTariffProgrammingActivity, the view model EditDeviceProgrammingEconomicTariffViewModel, the schedule rule providers, and the factory class itself. Renaming them too would widen the change without need and could break references elsewhere. I keep it to the module type. A cleaner option would be to rename the module back to "Tariff", but the factory has to agree with whatever the module is actually called, so that option is not mine to take here.

Other places probably still use the old module name and need a look: the component that installs the module, any other generated factories for this module, and where the module instance is built. The project should compile with no leftover references to EditDeviceEconomicTariffProgrammingModule. A useful check is that the component builds and that resolving EditDeviceProgrammingEconomicTariffViewModel through provideViewModel returns the object the module creates for the given activity and rule providers.